The consumer contact list looks up out-friend contacts (show type 19) through the department-user accessor name. Selection screens are moving onto one consistent set of contact-helper names. This screen should read the same way, with its selection behaviour unchanged.

Right now doOutFriendHistoryItemSelected2 and the branch for the item with id -200032 both call ContactItemHelper.getUserIdsByShowType(19). That method returns UserInfo.getDepartmentUserIds((long) showType), or an empty set when that is null. An empty set makes the history handler return false and leaves the selection untouched. I want both sites to use ContactItemHelper.getContactIdSet(19). It simply delegates to getUserIdsByShowType, so the returned set is the same, including the empty case when the type is off or its users are not loaded. The sizeOf checks and logging keep their current meaning.

I am adding the new name as a delegate rather than renaming getUserIdsByShowType. Other callers probably still use the old name, and a rename would touch all of them at once. The same alias approach goes into ContactItemHelper.setTypeEnabled and the UserInfo wrappers that the other selection screens switch to.

A test should pin down two things. First, when type 19 is enabled and loaded, both handlers see the same id set as before. Second, when the set is empty, doOutFriendHistoryItemSelected2 still returns false.